The home screen click helper and several callers take their callbacks and coroutine plumbing from unclear, project-local types such as `callback.BooleanCallback`, `functions.BooleanCallback`, `core.Unit` and various one-off continuation and suspend-lambda types, not from the Kotlin standard library. Every call site has to wrap its lambda in a named constructor, and Java classes that feed these callbacks cannot be handed over as ordinary Kotlin functions. Callbacks that report whether an interstitial was shown should be plain Kotlin function types, so any lambda or standard `Function1` can be passed directly and the helper behaves exactly as it does today.

Right now `HomeScreenNextScreenClicksHelper` types its boolean callbacks as `BooleanCallback`, imported from a package simply named `callback`. `clickOnList` takes one, and so does the private `invokeCallback`, which calls it and swallows any exception. Every branch of the key dispatch builds its callback with `BooleanCallback { isInterShowed -> gotToNext(...) }` and passes the optional `interCloseCallback` after it. `clickOnList` runs `interCloseCallback` at once, before it asks `dortalorInterController.showDortalorInterstitial` for an ad, and the result flag later reaches `gotToNext`.

The trouble is the type itself. It is unclear what `callback.BooleanCallback` is beyond a one-argument boolean function. Related classes elsewhere implement a similarly named `functions.BooleanCallback` and return `core.Unit`. So the project has parallel, non-standard names for what Kotlin already provides as `Function1` and `Unit`. Callers have to name the wrapper, and a Java class that implements the standard function interface will not fit a parameter typed as the custom one. I want the signatures of `clickOnList` and `invokeCallback` to use `(Boolean) -> Unit` and the import to go away. Each branch can then pass a bare lambda. Since `interCloseCallback` is still the last parameter, the boolean lambda stays in the middle argument position and not in trailing-lambda form.

I could also keep a name here, either with a Kotlin `fun interface` or a typealias. A `fun interface` would keep the wrapper and the mismatch with Java `Function1` implementers. A typealias would hide the function type behind a name with no clear home. The plain function type says exactly what is expected, and no other piece of the project has to agree on a shared alias.

This cannot be done in this file alone. The Java implementers have to move to the standard interfaces at the same time. `BlockDataBooleanCallback` and `LanguageSelectListener` switch to `kotlin.jvm.functions.Function1`. The coroutine bodies `HostReachability`, `SignalStrengthStatusCoroutine` and `ReadConfigInterJob` switch to `SuspendLambda`, `Continuation`, `CoroutineScope`, `Function1`/`Function2`, `kotlin.Unit` and `ResultKt.throwOnFailure`/`createFailure`. Other callers of `clickOnList` probably also build `BooleanCallback` instances and need the same edit. Leftover imports of the old packages will fail to compile, which at least makes the remaining call sites easy to find.

There are edge cases. Some of these Java implementers unbox their argument, and their comments say a null throws. From Kotlin, `(Boolean) -> Unit` never passes null, but any Java path that invokes them with a raw `Function1` still could, and I am not changing that. Raw `Function1` implementers handed to a `(Boolean) -> Unit` parameter need a look to confirm they type-check and return `Unit.INSTANCE`. Otherwise the behaviour should be unchanged. Exceptions from the callback are still swallowed in `invokeCallback`, the interstitial still gets asked for after `interCloseCallback`, and the keys, analytics calls and native ad preloads in each branch stay as they are.

A test should pin down that `clickOnList` calls `interCloseCallback` before the interstitial request. It should check that the boolean lambda receives the shown flag and that a throwing callback does not escape `invokeCallback`. It should also check that each dispatch key still reaches `gotToNext` with the same activity class, the same extra, `fromLauncherKey` and the flag. For the branches keyed on `fromLauncherKey`, it should confirm that an empty launcher key falls back to the home placement key.